The Bible window annotation controller no longer fits the types and APIs it calls, so the module does not build. The annotation-in-text loader, the annotation create request, the annotation profile settings and the window state all use different parameter and field names than the controller passes. The versification lookup can also legitimately have no answer for a module. The controller needs to build against the current signatures again, and it should keep its behaviour for prefetching, loading, opening annotations for a verse and creating an annotation from a selection. It also needs to handle a module whose versification is unknown.

Today the controller talks to several collaborators using names they no longer accept. It calls `prefetchForNativeChapters` and `loadForNativeChapters` with `moduleAbbreviation` and `activeCollectionId`. It builds `AnnotationProfileContent` with `annotationCategoryId` and writes `openAnnotationsForVerseRequest` into the window state. It calls `AnnotationBibleCreateRequest.fromVerseSelection` with `moduleAbbreviation`, `activeCollectionId`, `nativeBookNumber`, `toNativeLoadReference` and `currentVersificationId`. The sibling request and subheading controllers are being aligned the same way, so this is one rename pass across the window controllers, not a behaviour change.

The fix is to use the names the current signatures expect. For the loader calls that means `bibleModuleAbbreviation` and `collectionId`, and for the profile that means `categoryId`. The state field becomes `pendingOpenAnnotationsForVerse`. The create factory takes `bibleModuleAbbreviation`, `collectionId`, `bookNumber`, `toNative` and `versificationId`. I could add compatibility overloads or deprecated aliases on the loader and the factory so the old call sites keep compiling. That would leave two spellings of the same API for no gain, and the other controllers are already moving to the new names, so I'll update the call sites instead.

Two call sites shrink as well as change names. The `AnnotationsForVerseRequest` construction passes `longTouchedAnnotationId` as a trailing positional argument. That argument has to go, and because the construction is positional, I need to check that the remaining arguments still line up. The arguments that stay are the empty string, the module abbreviation, three further arguments, the range start, the range end (null when it equals the start) and `activatedAnnotationId`. Once that argument is dropped, I should also check whether `longTouchedAnnotationId` is still read anywhere or has become dead.

The state update after building a create request currently clears `actionModeMenuShown` next to resetting `actionMode` to a fresh `BibleActionModeState()`. From now on the reset is just the new `BibleActionModeState()`, the same way the request controller now drops its `actionModeActive` flag. The request and the reset still happen in a single `update`, so observers never see one without the other.

The constructor's `currentVersificationId` becomes `(String) -> String?`. A module without a known versification therefore hands null straight to `versificationId` on the create factory. The factory needs to accept a nullable value, and how it fills in a default probably needs a look. Whoever constructs this controller must now supply the nullable lambda, and that wiring probably lives in the window store or its factory. The existing safeguards stay as they are: the prefetch is wrapped in `runCatching` and failures are logged, and a failed load returns EMPTY so stale annotations are cleared. The early `?: return` when the factory yields no request also stays.

The first test is that the module compiles. Beyond that, a test should cover four things. First, creating an annotation from a selection sets `pendingAnnotationBibleCreate` and resets `actionMode` in one update. Second, a null versification id is passed through without failing. Third, opening annotations for a verse fills `pendingOpenAnnotationsForVerse` with the expected range, including a null end for single verses. Fourth, `clearPendingOpenAnnotationsForVerse` sets that field back to null.